The image preview fragment crashes when it is created with no image list. Also, in multi-select mode the confirm button's count ("确定(n)") is taken from the listener rather than from the fragment's own selection, so it can disagree with what is actually selected in the preview.

In onCreateView I build the ImagePreviewAdapter and hand it `images` unconditionally. When the fragment is set up without a list, `images` is null, and passing it to setImages probably blows up inside the adapter. So I guard the call and only set images when the list is non-null, leaving the adapter with its default contents. The adapter is still attached to the view pager either way. Later code still uses `images.get(currentIndex)` and `listener.getImages()`; that needs a separate look.

For the confirm label, the branch already checks `selectedImages.isEmpty()` to choose between plain "确定" and the counted form. Yet the number comes from `listener.getSelectImages().size()`. The two sources can drift, and then the button might show "确定(0)" or a stale count. Counting `selectedImages` keeps the condition and the number consistent. I'll update the comment to match. A test should check that with three items in `selectedImages` the label reads "确定(3)", whatever the listener reports, and that a null image list does not crash on creation.